On the privacy screen, if a user denies a permission and also ticks "don't ask again", the screen keeps re-requesting. Each request is refused instantly, so it loops without showing anything. The screen should ask again only while the system can still show its dialog, and otherwise wait for the user to press one of its buttons. The asset lookup leaks streams, and dismissing the dialog can crash after state is saved.

Right now onRequestPermissionsResult calls startPermissionActivity on every denial. The comment says that is deliberate, so the screen stays up until everything is granted or the user declines. But once a permission is set to "don't ask again", the system denies each new request without a dialog and hands the result straight back. We re-request at once, which makes a tight loop. My plan is to re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one requested permission, stopping at the first hit. If none qualifies, I do nothing, and the screen waits for the agree or decline button. Pressing agree starts a fresh request, so the user can still retry after changing the setting. The test should grant one permission and deny RECORD_AUDIO with rationale true, and check that a new request was made. With rationale false, the same denial should issue no new request, start no next screen and leave the activity running. After agree, a full grant should still reach MainActivity.

While I'm in this file, getLocalizedFilename opens an asset only to test that it exists and never closes the stream, so I'll close it straight away. The dialog cleanup calls dismiss(), which can throw if it runs after onSaveInstanceState. dismissAllowingStateLoss avoids that. Losing the dismiss is harmless here because the instance is cleared right after.